The value classes in the QR/AR code (ModelFitResult and its siblings) build equals, hashCode and toString through helpers with unclear names and signatures. You have to look those helpers up to tell what each class compares, hashes or prints. Please make these methods readable on their own using standard calls, while keeping their results exactly as they are now.

Today ModelFitResult compares modelToAr through e6.j.a, an equality helper whose name is unclear. It folds correction into the hash with HashUtils.combineFloat(correction, result, 31) and prints the array with HashUtils.appendFloatArray(modelToAr, sb, ", correction="). The argument order differs between helpers, so a reader has to open util.HashUtils to check the formula. I will write the steps out inline. Equality goes through Intrinsics.areEqual. The hash step becomes (result + Float.hashCode(correction)) * 31, which is probably what combineFloat computes; I need to confirm that against its body. The array is printed with sb.append(Arrays.toString(modelToAr)).append(", correction="). Arrays is already imported, so the only import change is util.HashUtils for kotlin.jvm.internal.Intrinsics.

ArPoseResult, AnchorEntry, Measurement, PickRequest and GltfMaterial use e6.j.a and similar helpers (a0.HashUtils in PickRequest, app.util.DataClassHelpers in GltfMaterial), so they change the same way. AnchorEntry also needs an Arrays import. Once nothing calls them, I should check whether the helper classes can be deleted. Tests should pin exact hashCode values for fixed inputs, including NaN and -0.0f, and the exact toString text, for example "Result(modelToAr=[...], correction=..., residual=...)". That catches any drift in hashing or printing.